The instrumented UI tests launch the app but never shut it down afterwards. That lets one test's app process, screen and state leak into the next one. Each test class, including SettingsTest, should leave the app closed when a test finishes, so every test starts clean.

SettingsTest uses createEmptyComposeRule and launches the app itself through the shared launchApp helper. Nothing tears it down again. The empty compose rule does not own an activity, so it probably does nothing to close one. The app stays running after changesTheLanguage, and later tests can inherit its activity and state, such as the stored language, or race against it. The same pattern runs through the other UI tests: Wudhu, salah preparation, learn recitation and support. The new data-level tests that launch view models need the same cleanup.

I'm adding one shared closeApp helper next to launchApp and calling it from an @After method in every test class. I'm not building a custom rule for this, because a one-line hook is simpler and matches how launchApp is already called directly. The hook has to run even when a test fails, and JUnit's @After does that. Classes that already have @Before setup keep it unchanged.